The playlist manager service has fallen behind the playlist model it depends on. The model's status type, its loader and expander calls, and the playlist's own fields now go by different names. The service still uses the old ones, so it no longer builds alongside the rest of the audio screen. Load, save and expand should behave as before under the current vocabulary. An expanded playlist should carry over the playlist's present metadata, and cancelling on shutdown should still stop an expansion that is waiting or running.

Today the service tracks its progress with a PlaylistManagerStatus value, stored in a volatile field and mirrored into shared preferences by setStatus. It drives a Playlist.PlaylistLoader through read(this, filename), then toPlaylist(this) when the stored copy is fresh enough, and write(this, filename) when saving. For EXPAND it builds a Playlist.PlaylistExpander from the playlist's id and title. It copies creator, info, annotation and image onto the expander, then calls addTracks(...).build(). onDestroy cancels the expander if isStarted() or isRunning() is true. All of these names are from the old model vocabulary. The playlist classes and the activity that uses them have moved on, so this file is what keeps the build from closing.

The fix is a faithful rename, not a redesign. The status type becomes PlaylistStatus everywhere: the field, the constructor default, readStatus, setStatus, and the isExpanding/isLoading/isSaving helpers. I keep every constant name the same: UNKNOWN, LOADING, STALE, FRESH, NOT_FOUND, ERROR_LOADING, SAVING, SAVED, ERROR_SAVING, EXPANDING, EXPANDED, CANCELLED_LOADING, CANCELLED_EXPANDING and ERROR_EXPANDING. That matters because readStatus feeds the stored STATUS string to valueOf, which throws IllegalArgumentException on a name that matches no constant. Since setStatus stores status.name(), unchanged constant names mean a value written before the update should still parse afterwards. I probably should confirm the new type declares every one of these constants.

The loader calls need care, because "read" changes meaning. The file step becomes load(this, filename). The step that turns the loaded data into a Playlist becomes read(this), and write becomes save(this, filename). I must not map the old read to the new read by reflex, or the fresh branch would reparse or fail. The order stays the same. The load happens first. The isCancelled/isFailed check follows, then the age test against refreshTimeMillis. A non-positive limit still skips the staleness check. A negative age or one past the limit still gives STALE. Only otherwise do I build the playlist and set FRESH. SAVED and its broadcast still come only after save returns without an IOException.

On the expander, title becomes name. isStarted becomes isPending in onDestroy, so an expansion queued but not yet running is still cancelled. The expander is cancelled whatever the status, while the loader is left alone during SAVING. addTracks becomes expand, still followed by build(). The copied metadata is the one real semantic shift. The playlist now carries description, author, version and category, so those four are what the expander inherits. I rewrite the comment to match, and I do not try to shoehorn the old four fields onto the new ones.

The other files in this move also need a look: the activity, the AudioService API, the cache and blink helpers and the track metadata type. Whatever else names PlaylistManagerStatus or calls readStatus directly has to switch types too. The intent action strings, extras and preference file name stay untouched, so senders and receivers keep working.

A test should check several things. A LOAD within the age limit ends FRESH and returns a playlist, while a past-limit copy ends STALE. A missing file gives NOT_FOUND. A SAVE ends SAVED and sends its broadcast. An EXPAND keeps the source's name, description, author, version and category. A status written through setStatus round-trips through readStatus. The helpers classify LOADING, SAVING and EXPANDING the same as before. Stopping the service with a pending expander leaves that expander cancelled.